Many identifiers across the codebase are misspelled: sreenHeight, requetImgUrl, getImieNumber, teehouse_fid, sharaDataName, postURl, loadGarlleyView and others. There is also a vaguely named regex field in the post adapter. These names make the code harder to read and search. They should be spelled correctly with no change in behaviour, including stored preference names.

In the post adapter, the static request-tracking map is spelled requetImgUrl. The default image height reads GlobalSource.sreenHeight. The regex that captures src URLs while skipping /post/smile/ paths is just called p, which says nothing about what it matches. The cause is a set of typos that spread through shared names. Fixing one file alone won't compile, because GlobalSource.screenHeight is a field in another class, and Start_Activity assigns it at startup. I rename the map to requestImgUrl, switch the height reference to screenHeight, and rename p to pattern_src so it sits next to the existing pattern field and names what it extracts.

The renames are purely lexical, so the regex bodies and sizing math stay untouched. Every use of requetImgUrl and p elsewhere in this class, and any outside uses of the public static map, still needs a look. The same applies to getImieNumber, teehouse_fid, sharaDataName, postURl, getActiviesInfo and loadGarlleyView in other files.

One edge case matters. Config's ColumnCollention_NAME becomes ColumnCollection_NAME, but its string value ".columncollention" must stay as it is. Changing it would orphan users' existing saved preferences. A build plus a quick check that images still load and size correctly is the test that matters.